The music player service is written against player, event and notification classes whose names (i_2, zb, cd) say nothing about what they do. It sets notification fields through single-letter members and magic numbers such as -2 and 2. The player engine and event center are now a readable package with their own API, and the service has to build against it. Playback and notifications must behave exactly as before: the same ongoing, minimum-priority public notification with its expanded view, and a pause on a ringing call or on permanent audio-focus loss.

Today the service implements EventCenter.EventListener from the zb package. In onCreate it registers for audioProgressChanged and audioStateChanged through addObserver, and in onDestroy it removes the same two ids through removeObserver. It reacts only to audioStateChanged, in onEventReceived. The phone listener and onAudioFocusChange each pause AdDisplayHelper.currentSong when PlayerManager.isPlayingSong says that song is the loaded one and isPaused is false. The notification comes from a builder class i_2 that is filled in by assigning members directly: w.icon, g_4, n, w.deleteIntent, q, j, p, w.contentView, then e(2, true) and a().

The engine now lives in a player package, and SongInfo now lives in model, so the imports have to move. The listener contract there is EventCenter.Listener, with a single callback onEvent(int, Object...). Observers are added and removed with register and unregister. The check for "is this the loaded song" is called isCurrentSong. I am renaming to match and leaving the logic alone. Both pause paths keep the same condition: a current song that is not already paused. The focus handler still reacts only to AUDIOFOCUS_LOSS and never resumes on regain. The registered ids still match the unregistered ones one for one. onEventIgnored probably no longer overrides anything in the new interface, so its @Override has to go or the class won't compile. I am keeping the method as a harmless no-op rather than deciding here whether anything else calls it. That still needs a look.

For the notification I could keep poking fields. The better route is the public NotificationCompat.Builder from androidx.core, which the Firebase messaging service is also switching to, so both builders read the same way. Each raw write has to map to its setter with the same value. w.icon becomes setSmallIcon. g_4 is the content intent. n = "msg" is CATEGORY_MESSAGE, whose value is "msg". q is setVisibility with VISIBILITY_PUBLIC. j = -2 is PRIORITY_MIN. p is setColor. w.contentView becomes setContent with the small RemoteViews. w.deleteIntent becomes setDeleteIntent with the close broadcast. e(2, true) sets flag 2, which is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). a() becomes build().

The expanded view is still assigned to bigContentView on the built Notification, after build. I am not moving it into the builder, because that would change how the expanded layout is attached.

The edge cases are the ones the service already handles. If a state change arrives with no current song, the service stops itself. If the call listener fires while nothing is loaded, it must not call pauseSong, and isCurrentSong returning false for a null song covers that. A repeated ringing event must not pause twice, which the isPaused check covers. The PendingIntent flags and the channel id CHANNEL_ONE_ID stay as they are. Other callers of the old zb and cd names across the app have to move too, and so does any manifest or reflection reference to the renamed listener methods. I need to check those.

A Robolectric test should pin down three things. First, after onCreate the service is registered for both event ids, and after onDestroy for neither. Second, posting audioStateChanged with a current song produces a notification that is ongoing, PRIORITY_MIN, category "msg", public, has the colormain color, and has both content and big content views. Third, a ringing call or AUDIOFOCUS_LOSS pauses a playing current song, and does nothing when the song is already paused or none is loaded.